After deleting a set alarm time in the alarm screen and opening the time picker again, the picker is the same one built the first time, not a fresh one. It should open fresh after a delete, so that the time it shows is the one that will actually be saved.

Today the delete handler on tvDel resets alarmTime to 0L, hides resTime and shows resSetting, but leaves timePicker alone. initTimePicker returns early whenever timePicker is non-null, so the picker built on the first opening is reused for the rest of the screen's life. After a delete the user therefore gets the old instance back, still holding whatever state it had, while alarmTime is 0. The picker no longer matches what the next save would send.

The simplest fix is to dismiss the picker and set timePicker to null in the delete handler. The existing null check in initTimePicker then builds a new one on the next opening. I keep the build-once design otherwise, so no rebuild on every opening, and I only update its comment to say that a delete drops the picker. Calling dismiss on a picker that is not showing is probably harmless, but it still needs a look. A test should check that after delete and reopen the picker shows the time that a save would then send.